Sometimes two callers open the same schedule database at once. One can open it while another is partway through a transaction on an existing handle, which closes the first handle mid-transaction and leaves its lock held. Opening an already-open source should just reuse the existing data source.

`open(sourceId, rowCount)` is `@Synchronized`, but callers probably check `current` before taking the lock. Two callers can both see no open source for the same id, and each then calls `openOrCreateDatabase` on the same file. The second handle replaces the first while a transaction is still running on it. That transaction's lock stays held and later access stalls. The fix is to re-check `current.value` inside the synchronized body and return it when its `id` matches `sourceId`. That is the usual double-checked pattern. Widening the callers' own checks would still leave the window open.

In the copy flow, `open` is called after the block that deletes the target and renames the temp file over it. I want that call inside the block, right after `temp.renameTo(target)`. As I read it, the call should only happen on the path that just installed the new file, not run unconditionally once the block ends. The early return needs care here. If `current` still holds an old handle with the same id, `open` would return that stale handle instead of the new file. I should check whether `current` is cleared before the copy begins.

A test should open the same id from two threads concurrently and assert that only one handle is created. It should also confirm that a fresh copy is opened afterwards.